The test menu's remote-station screen is wired to the old remote pairing repository instead of the source that actually provides the remote test stations. Its state flow is untyped, and its loader takes an extra unused argument. Because of this, the screen can't reliably load and show the station list from Remote Config together with the last stored station. It should show that list and stored station, or an error state when loading fails.

Today BriteToScreenViewModel holds a RemotePairingRepository as remoteStationListUseCase and exposes uiState as a raw MutableStateFlow. When it is constructed, it launches a BriteToLoader on Dispatchers.IO, passing the view model and a null. The loader needs to call fetchTestMenuStations on the repository and update a BriteToScreenState through the flow. Neither works cleanly with a pairing repository and an untyped flow. The Firebase Remote Config repository already declares that it implements BriteToRepository, which has the fetchTestMenuStations method. So the natural fix is to depend on that interface rather than on the pairing type, not to add a stations method to pairing.

I'll change the field and constructor parameter to BriteToRepository and type uiState as MutableStateFlow<BriteToScreenState>. The loader only takes the view model, so I'll drop the null from the launch call. The Firebase method also has to be marked override. Whatever builds this view model needs a look too, so that it passes the BriteToRepository. A test should check that a successful fetch moves the state to "resumed" with the list and the stored station's ID, key and IP, falling back to the current values when nothing is stored. It should also check that a failed fetch gives the "error" state.